Our Robolectric UI tests press buttons, list rows and dialog actions by calling their click handlers directly. Because of this, a test can still pass when a control is hidden, disabled, not laid out, or when its touch handling is broken. That is exactly what a real user would run into. The tests for the clinical guide list, collecting a guide and the "more" link should press these views the way a finger does, so these failures show up.

Right now the test calls performClick() on the disease row inside rv_disease, on iv_collect and on tv_more. performClick goes straight to the view's OnClickListener. It skips dispatchTouchEvent and onTouchEvent, any touch listener, parent interception, and the clickable and enabled checks. Some tests make up for this with a manual assertTrue(collect.isShown() && collect.isEnabled()), but most clicks have no such guard. The live-centre test already builds MotionEvent DOWN/MOVE/UP sequences by hand for the year picker, so touch dispatch works under Robolectric here. Adding visibility asserts before every click would be verbose and still incomplete, so I'd rather have one shared tap helper in TestApp. Every test would statically import it, though this one calls laidOut, waitUntil and texts through TestApp.

In this file the change is mechanical: each performClick becomes a tap on the same view. The helper needs the view to have real bounds, which is why the RecyclerView rows still go through TestApp.laidOut first. The existing pauses such as waitUntil(() -> false, 300) between rounds stay. The app probably throttles rapid repeated taps, and a real touch path would respect that throttling. The other activity tests that click through views get the same swap. What this test should pin down is unchanged. Each tapped disease row starts an activity with id "d1" or "d2". Collecting shows "已收藏成功". Tapping tv_more opens MedicalGuideActivity. All of this now happens through real touch delivery.